Creating an error action category (Delete, Edit, Share, Print, DeleteorEdit) currently means writing a three-argument call with a null, the number 1 and another null. Those arguments say nothing to the reader and are easy to get wrong. The item receive action handler and many other screens repeat this pattern. Callers that just want the default category should be able to create one with no arguments. Behaviour must not change: the same dialogs and warnings should appear, and the share, print and delete paths should receive equivalent category values.

In the item receive action handler, every place that needs an action category builds it the same way: `new ErrorActionCategory.Delete(null, 1, null)`, and likewise for Edit, Share and Print. These values go to several places. `warningState` gets one wrapped in an `Event` when the receive is UNAPPROVED. `ErrorDialogHelper.showEnterDialog` gets one when the user lacks delete rights, or when an edit is attempted on something that is not DRAFT. `shareInvoiceVia` gets one with either "SHARE" or "SHARE_WA", and `printInvoice` gets one too. None of the call sites passes a real value. Each passes null, then 1, then null, which probably means "use the default for the single optional field". That intent is unclear from the call itself.

That is the need. The category types expose only a constructor whose argument list is noise to every caller. The same pattern appears in the bribe transfer menu action, the purchase order detail state handler, the invoice receipt options action and the other-cost actions, and probably in further screens. I want each category type to offer a plain no-argument constructor that yields the default instance, and I want the callers to use it.

I considered a shared singleton per category, such as an INSTANCE field like the one `ErrorModuleCategory.SalesInvoice` uses. I'm choosing a no-arg constructor instead. The receipt options code builds separate Delete instances and relies on them matching as map keys. The comment there says the lookup finds an entry only when separate Delete instances compare equal. A singleton would hide whether equality actually holds, and it would change identity semantics for any code that compares by reference. A no-arg constructor keeps every call producing a fresh object, exactly as now. It only removes the meaningless arguments.

The main edge case is equality. An instance made with no arguments must carry the same default field value as one made with the old three-argument form, and it must be equal to it with the same hash. Otherwise the receipt options map lookup would start failing silently, and the approval information dialog there would lose its content. The handler never checks a category for null: it always passes a freshly built one. So nullability is not at stake here, only which default value the new constructor fills in.

Beyond this handler, the other files that build categories with the same pattern need the same switch so that no caller is left on the old form. I'll keep the existing three-argument constructor until a search confirms nothing else relies on it. The other arguments at these call sites stay exactly as they are: the trailing `null, null, 14` to `showEnterDialog`, the `14` to `showApprovalRequired`, and the "SHARE" and "SHARE_WA" tags.

A test should check, for each of Delete, Edit, Share, Print and DeleteorEdit, that a no-argument instance equals one built through the defaulting constructor and has the same hash code. It should also check that two no-argument Delete instances work as the same map key, since the receipt options flow depends on that. At the handler level, a test should pin that an UNAPPROVED receive still posts an Edit or Delete warning event, and that the share branches still pass a Share category with the right channel tag.